The session and billing tests wait for a fixed stretch of real time. On a slower machine the engine's output or the billing result arrives late, so the tests fail for no real reason. On a fast machine they sit idle for the whole wait. The wait should end as soon as the expected result is in, and it should allow more time before giving up.

Today `Sessions.runFor(ms, services)` sleeps 50 ms at a time, idles the main looper and optionally runs started services until the wall clock passes `ms`. It cannot stop early. So callers either guess a duration, as the session tests do with 4000 and 5000, or wrap it in their own loop calling `runFor(50)`, as the billing await does. A guess that is too short makes the tests flaky on slow machines. A guess that is long enough wastes time on fast ones.

I'll give the loop a `done` predicate that it checks before each step, and keep `runFor` as a call that never finishes early, so existing callers behave as they do now. The predicate is checked first, so a condition that already holds means no sleep at all. Callers can then use generous limits like 10 or 20 seconds: the billing result, the gateway balance moving off 5.0, or the screen showing a line plus a translation. The assertions that follow still report any failure with the shown texts.